IRCState is a concrete class whose methods do nothing: modes are ints that are never set, openchat and sendMessage always return false. The message pagers therefore never learn the real chat state and cannot send. They need the real room state and working send.

Today IRCState is a class with private int fields mode and lKNoticeMode and a boolean disable that nothing assigns. openchat() and sendMessage(String, String, Map) just return false. Any pager holding one always sees chat closed and every send failing. The fix is to turn IRCState into an interface that the room's message business implements, so the pagers read live state from it. The modes become Strings, which is probably how the business keeps them. I also add a two-argument sendMessage(msg, name) beside the one that takes an extra Map, since some callers have no extras.

The change is binary-incompatible. Everything that did new IRCState() or compared getMode() to an int has to be updated, and those call sites still need a look. The implementing business class must provide both sendMessage overloads, isDisable (the teacher muted this student) and openchat (the teacher opened chat). A test should pin down that a pager reflects the implementer's openchat and isDisable values and that its sends go through the implementer.